Several home screens misbehave when the server fails or sends incomplete data. With no network, Publish Demand keeps its loading dialog up and shows nothing. If the picked floor-plan image can no longer be read, it sends the demand anyway. An unknown plan id leaves the plan detail screens spinning. Switching tabs empties the home banner. A failed refresh of the meal-plan list makes the next page repeat page one. A space without products cannot be praised. Comment rows without a portrait keep a recycled one. Each case should end in a clear message or a correct view.

At present PublishDemandActivity reacts to a failed or unsuccessful init request by posting REQUEST_DEMAND_INIT to its handler again. So with no network it probably retries without end: the progress dialog never closes and the user never learns why. In the commit path, a FileNotFoundException for the floor-plan image is only printed, and the request still goes out without the file. A reply whose status is not "1" is ignored without a word. I want each of these to close the dialog and say something once: "网络错误" for a network failure, the server's info for a refusal, and "请选择户型图" with an early return when the image cannot be read.

PlanDetailActivity already closes the loading dialog in its error listener, but not when the response comes back unsuccessful. So an id such as "99" shows the server's "方案不存在" while the spinner stays up. Closing it in that branch, and toasting "网络错误" in the error listener, covers it. MatchPlanDetailActivity probably needs the same fix, and I still need to check how it handles a failed response. PlanCommentActivity gets the same network toast.

The portrait bug is a recycling one. onBindViewHolder only calls Picasso when author_protrait is non-empty. A recycled row bound to a comment with no portrait keeps the previous image, or even receives it later if the earlier load is still running. Setting a placeholder would not help, because it applies only during a load. So in the empty case I cancel any pending request on that ImageView and set ic_default_portrait directly.

The other symptoms come from code I still need to read. The banner losing its pages after a tab switch is probably a view that gets emptied when the home fragment is rebuilt, but the adapter is not refilled. The duplicated meal-plan page after a failed refresh probably means the page counter is reset before the request and never restored on failure, so loading more fetches page 1 again. Praising a space whose JSON lacks "products" probably fails on a null list in MatchPlanDetailActivity. SelectCityActivity always returns CITY_ID "0" even when a list city is marked, so I will carry the marked city's id. ProfileTest gets a matching case in which styles confirmed again after a network error are sent only once.

For the tests in HomeJobsTest I use the stub server directly. In the offline case I stop it, launch PublishDemandActivity, wait for "网络错误", check that no dialog text is left, and restart the server before the existing publish flow goes on. For the unreadable image I delete the picked file just before commit and expect "请选择户型图" with no dialog. Then I write a small PNG header back so the rest of the flow still publishes. For the meal-plan list, a refresh with the server stopped, then a pull-up, must still show exactly 5 rows.

For the unknown plan, both detail activities get "99" and must toast "方案不存在" with the latest dialog not showing. For praise, I remove "products" from space 101 in the server's db through reflection, then check that the count goes from "10" to "11". For the portrait, I wait until row 1 holds a PicassoDrawable and then bind that same holder to position 2 (赵丽, who has none). This forces the recycled case, and I assert the drawable came from ic_default_portrait. The banner test switches to the match tab and back, then expects main_scrollViewPage to have 2 children.